When the cached article list file exists but its contents can't be parsed, GetGroupArticleListResponse leaves the file reader open because the exception skips the close call. Repeated failures can leak file handles. The reader should always be closed, whether parsing succeeds or fails.

When the cache file `junk` exists and is non-empty, the code opens a `JsonReader` over a `FileReader` and builds a `WorkGroupArticlesinfo`. It then calls `parseReader` and only afterwards calls `jsonReader.close()`. If `parseReader` throws on truncated or malformed JSON, close is never reached, so the underlying file descriptor stays open until garbage collection, if it is ever released at all. I'll wrap the construction and parse in try/finally so close always runs. Closing the `JsonReader` should also close the wrapped `FileReader`.

A try-with-resources block would be neater, but it depends on the language level and on `JsonReader` being Closeable. I'd need to confirm both, and try/finally is the smallest change. The exception still propagates as before, so error handling further up stays the same. A test should feed a malformed cache file, expect the parse exception, and check that the reader's close was called.